When HTML text with several images is shown in a text view, only the last image reliably appears. The earlier ones often never show up and stay empty. Every image in the text should load and display, not just the final one.

Html calls getDrawable once per image. Each call builds a Picasso Target and stores it with textView.setTag(target). Because Picasso holds targets weakly, that tag is the only strong reference. Each later call overwrites the tag, so the earlier targets can be garbage collected before their bitmaps arrive. Their onBitmapLoaded never fires, and those drawables stay empty. With one image this works. With several, only the last one is guaranteed.

I'll keep a set of targets as a field on the getter, add each new target to it, and put the whole set in the tag. That way the text view holds every target, not just the most recent. The getter itself might not outlive the Html parsing call, so I keep the tag as the anchor. A set costs a little more than a list here. A test should render HTML with several images and check that each drawable gets its bounds set after loading, even with a GC forced in between.